The row-layout setup in the compose slot lambdas still calls helpers on `h3.g_2`, while the rest of the row and box setup, such as the composite key hash update through `x7.c0_2.n`, lives on `x7.c0_2`. Every row and box caller across the screens should use the `x7.c0_2` helpers, so that no one place is left on the old entry point.

In the branches for indexes 5 and 6 and in the second row branch, the measure policy comes from `h3.g_2.o(composerImpl, 693286680, arrangement, verticalAlignment, composerImpl, -1323940314)`. After that the code takes the composite key hash from `e1_2.a1`, the local map from `composerImpl.p()`, and the node factory from `e2.h_2.b`. The other files here also use `h3.g_2.o` for row policies, plus `h3.g_2.u` and `h3.g_2.v` for skippable updates and materializers. Those move to `x7.c0_2.f`, `x7.c0_2.l` and `x7.c0_2.m`, next to the existing `x7.c0_2.n`. So the entry point for this whole group of layout helpers is moving.

In this file I change only the callee and keep the arguments and their order exactly as they are. The comment requires branches 5 and 6 to keep their layout steps in the same order, and they do, because only the called helper changes. I probably need to grep for any remaining `h3.g_2.` callers in the files not covered here. I should also check that `x7.c0_2.f` returns a measure policy of the same type that the later steps expect. A test rendering both row branches should show the same layout and text as before.